Robolectric tests that run after another test in the same process pick up leftovers from the earlier test. AndroidX's view-model factory still holds the first test's Application. FileProvider still resolves paths against the first test's folders, so content URIs for files such as a downloaded update come out wrong. Each test should start from a clean process state, so that tests pass whatever order they run in.

The shared test base class already rebuilds some process-wide state between tests. ARouter, for one, keeps its state in statics and gets cleared in an @After method. But Robolectric gives every test a fresh Application while the JVM stays the same. ViewModelProvider.AndroidViewModelFactory caches a singleton in its static sInstance, and that factory holds the first Application it saw. FileProvider keeps a static sCache of parsed path roots, and those roots point into the first test's file directories. The new update-dialog and web tests check FileProvider URIs and create view models, so they would fail or be flaky depending on test order.

Neither class offers a reset API, so I am clearing the fields by reflection with ReflectionHelpers. I set sInstance to null and put an empty HashMap in sCache. I do this in an @Before method rather than @After, so even the first test, and any test that follows some other suite, starts clean. The field names are AndroidX internals and could change when AndroidX is upgraded, so this needs re-checking then. The tests to rely on are the install-intent URI check and view-model creation across several tests run in sequence.